In the gift list, every pack with a numeric intro shows a full bar and "100%", whatever the number says. The bar should show the share of codes left, so that users can see how much of a pack remains. A test should cover it.

Right now the gift adapter in GiftView checks whether bean.getIntro() is numeric with StringUtils.isNumeric. If it is, it calls Integer.valueOf and throws the result away, then always sets pBar to 100 and progressShow to "100%". A pack that has only some codes left looks just like a full one. The fix is to feed the parsed value into setProgress and to show the intro text followed by "%". I keep the current rule that a non-numeric intro leaves the bar as the recycled view had it. Changing that would be a separate decision. Values above 100 probably get clamped by the ProgressBar's max, which I still need to look at.

In GiftTest, after a code is claimed, I build MainActivity again and open the gift tab's list. I take the adapter's view for the claimed pack's row and check that its pBar reads 80 and its progressShow reads "80%". That is four of five codes left, so the number must come from the server's intro and not from a constant. This is probably the first test to look at those two views at all.